The custom tax rate screen does not hang together. Its activity inflates activity_custom_rate as a PersonTaxRateBinding and hands it a PersonTaxCustomRateViewModel and the shared AppSettings theme. The generated binding for that layout, however, is still written against a different base binding and an old theme type. It also listens for and reads an "actionText" property that the view model does not expose under that name. The screen should bind to the same binding type the activity uses, take its colors from AppSettings, and show the view model's save text on the save button, refreshing it when that text changes.

Right now ActivityCustomRateBindingImpl extends ActivityCustomRateBinding and holds the theme as f1.ThemeViewModel. In onChangeViewModel it treats BindingIds.actionText as the signal to set dirty bit 0x40. In executeBindings, under the 0x800041 mask, it reads viewModel.getActionText() into viewModelActionText and pushes that into saveButton. The inner test there leaves out 0x40, so a text change only relabels the button and does not rebuild the back and save click listeners.

That no longer matches its callers. ShowPersonTaxCustomRateActivity inflates the layout through DataBindingUtil as a PersonTaxRateBinding and calls setModel, setViewModel and setThemeViewModel with the model, a PersonTaxCustomRateViewModel and AppSettings.Companion.getInstance(). PersonTaxRateBinding now declares view fields named as this impl already uses them, such as saveButton, minProvidentFundField and headerLayout. Its bindables are mModel, mViewModel and mThemeViewModel, typed with PersonTaxCustomRateViewModel and AppSettings. An impl that extends some other base class cannot be the object that cast returns. On top of that, the property the view model publishes for the button label is saveText, notified under SAVE_TEXT, not actionText.

I could leave the impl on ActivityCustomRateBinding and change the activity to use that class. But the activity, the mapper entry for activity_custom_rate and the abstract class have all moved toward PersonTaxRateBinding. So I am rebasing the impl onto app.databinding2.PersonTaxRateBinding. I am also switching the local themeViewModel to AppSettings and replacing actionText with SAVE_TEXT and getSaveText(). The field names already line up, so the rest of the body stays as it is. I am keeping the local name viewModelActionText and the bit layout as they are: bit 0x40 keeps its meaning with a new property name, and only the comments and the flag table need the new wording.

The important behavior to keep is that a saveText change sets only 0x40. The outer 0x800041 test then refreshes the label, while the listener branch, which needs 0x41-style bits other than 0x40, stays untouched. A null view model has to leave viewModelActionText null and skip the getter, as it does now. The theme branch reads rowColor, topColor and textColor from the theme object. AppSettings is gaining topColor and rowColor, and I still need to confirm that textColor and the LiveData types match what the impl observes.

Other pieces must move together. The activity switches to the new view model class and calls loadRates after setting the lifecycle owner. AppSettings gets its two new colors, and DataBinderMapperImpl registers activity_custom_rate so DataBindingUtil returns this impl. I also need to check that BindingIds.SAVE_TEXT exists and that PersonTaxCustomRateViewModel notifies it from its saveText setter. The view order the impl passes to the PersonTaxRateBinding constructor must match that constructor's parameter order, since the abstract class says position matters. Whether ActivityCustomRateBinding is still used anywhere afterwards needs a look.

A test should inflate activity_custom_rate and assert the result is a PersonTaxRateBinding. It should set the view model and check that saveButton shows getSaveText(). It should then fire a SAVE_TEXT change and confirm the label updates while the existing click listeners are the same instances. Finally, it should check that the header and row backgrounds come from AppSettings topColor and rowColor.